The suspend block that dispatches on `caseIndex` no longer lines up with the classes around it. The downloader, the HTTP request helpers and the view model were reorganised elsewhere. This block still casts to and calls the old types, so the module does not build.

The block needs to work with the current downloader, HTTP client API and view model. Each case should keep doing the same job: start a file download, fetch the JSON endpoints in turn, and refresh the status shown to the user. Until this is fixed, nothing that depends on this module can ship.

Each branch of `SuspendBlock` casts its four untyped arguments and calls into collaborators.

- Case 3 treats `host.downloader` as a `FileDownloader` and calls `download` with a `DownloadOptions`.
- The URL-fetching loop assembles a `RequestBuilder`, wraps it in an `HttpRequest`, and runs it through an `HttpCall` over the shared client.
- The status-refresh case casts its second argument to `SubscriptionViewModel`. It uses that model's state field, its status and busy setters, and a `savedSubscriptions` lookup filtered through `StringMatcher`.

All of these now have different homes. That is why the casts and calls break.

For the download, the object behind `host.downloader` is now a `DownloadExecutionRepository`. Its entry point is `downloadToFile`, and it takes a `DownloadBuffer` where `DownloadOptions` used to go. The context, URL, file, `HostCallback(3, host)` and the two `IndexedCallback(15)` arguments stay in the same order.

For the HTTP loop, I build through the builder's own `build()` and run `client.newCall(request).execute()`, not the separate wrapper classes. The builder type is `xm(10)`. The name is unclear, but it is the type that exposes `url`, `method`, `header` and `build`. The rest of the loop stays as it is: GET, the JSON `Accept` header, and skipping to the next URL when `isSuccessful` is false.

The view model now lives in `FinderViewModel`. Its state field is `downloadingState`, and its setters are `setProgress`, `setRefreshing` and `setInstalling`. I map each old call to its counterpart one for one.

The stored entries now come from the static `FinderViewModel.loadSavedQueries(context)` as `SavedQuery` objects. So the local lookup has to compare against that type's fields. The old fuzzy matcher no longer fits, and I am using plain string equality where it was used. I also update the inline comment so it describes the comparison actually performed.

I considered keeping thin adapters named after the old types so this file could stay untouched. But the neighbouring code has already moved on. The other repository now parses devices through `PayloadParser` instead of `DeviceCatalog`. Adapters would just leave two names for one thing.

I also add the `withContext` import. It is probably needed by a branch further down, which I still need to confirm.

Edge cases:
- In the status case, the `android_id` normalisation runs before the service call and should behave exactly as before.
- The unchecked cast of `loadSavedQueries` to `List<SavedQuery>` will throw if that method returns anything else, so I need to check its declared return type.
- `plan` and `account` are nullable. Equality with null should behave sensibly, and `equals(ignoreCase = true)` on a nullable receiver is fine in Kotlin.

Tests:
- Case 3 reaches `downloadToFile` with the given context, URL and file.
- The fetch loop moves on to the next URL after a non-successful response.
- The status case sets `downloadingState` and the progress message on success.
- On failure, it falls back to the saved list and ends by calling `setInstalling(false)` on both paths.